The search results screen and its view model no longer line up with the shared view model base class. The live-data helpers are called under names that differ from one view model to the next, and the results activity calls view model methods by the wrong names. The delay loader also keeps the results screen's context alive after the screen is destroyed. I want these callers brought in line with the base class so the module builds again. The loading state should be typed as Boolean. The screen should give up the delay loader and stop its once-a-minute refresh when it is destroyed, so the activity is not leaked.

Today SearchViewModel reads, writes and lazily creates its live data through getLiveDataValue, setLiveDataValue and initLiveData. OrderViewModel does the same job under the name lazyLiveData. Both probably point at helpers in BaseViewModel that now go by initAndSetData, getValue and updateValueInternal, so neither class matches the base class. I will rename every call in SearchViewModel to getValue, updateValueInternal and initAndSetData. OrderViewModel gets the same treatment for lazyLiveData. I am not changing what the helpers do, only which names they are reached by. The casts and the third false argument on every write stay as they are.

The main risk is a helper that looks like a rename but behaves differently, so I check each call site. getDisplayItems, getRoutes, getTitle, getTimeText, getDateText and getReversed keep the create-if-null-with-default pattern. getReversed still evaluates getDirection().equals("REVERSED") eagerly, and it still needs direction set first. setTitle still initialises with "title" and then calls setValue directly. setRouteFlagAt still copies the list before inserting the duplicate, so observers get a new value, and it still skips an empty list. addNextRoute can still compute -1 on an empty list, and that guard is what protects it. The flagTop and flagBottom defaults in buildDisplayList stay the same. getStationFrom and getStationTo still return raw LiveData. While I am in the file I type getLoading as LiveData<Boolean>, so the binding and observers no longer need an unchecked value.

The leak comes from initDisplay. It builds a TrainDelayLoader with the activity's context and starts a refresher that reposts itself at each minute boundary. The view model outlives the activity across configuration changes, so nothing ever stops the refresh or drops the loader when the activity goes away. I could move the cleanup into onCleared. That only runs when the view model itself is discarded, though, and after every rotation the old activity would still be held until then. I could also make the loader take the application context, but I don't know whether it needs an activity for anything, so I won't change its constructor here. I will add a public release() that calls stopDelayUpdates and nulls trainDelayLoader. The screen calls it from onDestroy, and the next initDisplay rebuilds both. The activity has to start calling it; I still need to look at where SearchResultsActivity's onDestroy lives.

refreshDelays already does nothing while trainDelayLoader is null, so a late tick after release is harmless. I still need to check that stopDelayUpdates copes with being called when startDelayUpdates never ran, for example when release follows an initDisplay that threw. The routes and display items are kept on purpose, so a recreated screen shows the same list at once.

Beyond this file, SearchResultsActivity has to call initDisplay and getPendingSearch instead of initialize and getLastSearchCache. It needs the renamed binding fields and AppCompatResources for the star drawable. The action bar calls with unclear one-letter names become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. OrderViewModel needs an explicit List cast on its stream result to compile against the raw type.

A test should check that after release, refreshDelays never reaches a loader, and that a second initDisplay creates a working one again. It should check that setLoading is observed as a Boolean. It should also confirm that updateRoutes still sets routes and display items together, and that addNextRoute on an empty list leaves it empty.